When two money-request push notifications arrive one after another, tapping the older one opens the newer request instead. The earlier notification ends up carrying the later one's extras, including the request id. Gift card notifications already avoid clashing with transfer notifications, but notifications of the same kind still overwrite each other's tap target. Each notification in the shade should open exactly the request or gift card it announces, however many of the same type are stacked. Otherwise users act on the wrong request.

Right now the transfer notification builds its PendingIntent with a fixed request code of 56, and the gift card one with a fixed 57. Both use FLAG_UPDATE_CURRENT. Two intents that differ only in extras count as the same PendingIntent, so the second transfer push rewrites the extras of the one the first notification already holds. The first notification then opens request 43 instead of 42. Splitting 56 from 57 only stopped the two types colliding with each other. It did nothing for two pushes of the same type.

Each notification already gets a random notificationId from Random().nextInt(100000 + 1), computed just before notify. I plan to compute that id earlier, before the PendingIntent is created, and use it as the request code too. Then every notification has its own PendingIntent, and the request code and notification id stay tied together. I'm not dropping FLAG_UPDATE_CURRENT for FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. Cancelling would still break the earlier notification's intent, and one-shot changes how taps behave. A distinct request code is the smallest fix. Two random draws could still match, which would bring back the overwrite for that pair, but the existing notify id already carries that risk. I'll leave the comment on the gift card path explaining why the request code follows the id.

The same fix goes in both the gift card and transfer paths, and the later declaration of notificationId in each has to go. The test should deliver two money requests and then a gift card, and expect three notifications. Tapping each request should give back its own id, 42 and 43, and tapping the gift card should still open SplashActivity.